The listener that handles picking a player from the nearby-players panel is called TargetSelectListener2. The name doesn't say what it belongs to and reads like a leftover duplicate. It should get a name that ties it to the player menu, so readers can tell which selection flow it serves.

PlayerMenuPanel builds its selectListener from TargetSelectListener2, passing itself in. Two comments in the panel also name that class: the class doc and the note in the row-building loop. That note explains that each row's text holds the actor id as a decimal string, which the listener parses to find the actor. The "2" suffix says nothing about purpose, and it suggests another target-select listener exists somewhere. I'll rename it to PlayerMenuTargetSelectListener rather than inventing a more generic name, because its only job is handling row picks in this panel.

This is a pure rename. Construction, the constructor argument and the row-text contract stay exactly as they are. Besides the class file itself, I need to update every reference, including both comments here. I should probably search for other users of the old name, and possibly the other target-select listener, so nothing is left dangling. There is no behaviour to test beyond the build succeeding and row selection still opening the option menu.